Each Compose screen test that needs the app's agreements builds its own in-memory fake of the agreements interactor. The agreements-updated test, the welcome test and the sign-in test each carry a near-identical copy, and the copies have already drifted: the sign-in one decides "required agreements accepted" by whether anything at all was accepted. I want all of these tests to use one shared in-memory agreements fake with a single definition of the required-agreements rules, so the tests stay consistent and a change to the interactor is made in one place.

In the agreements-updated test, `agreements` is an anonymous `AgreementsInteractor` over a `mutableSetOf<Agreement>()` called `accepted`. Required agreements count as accepted when `accepted` contains all of `AgreementsGroup.REQUIRED_AGREEMENTS.includedAgreements`, and as changed when it does not. Saving a group adds its included agreements. A single agreement counts as changed when it is not in the set, `isAllowToUse` always returns true, and starting to observe notifications does nothing. The welcome test has the same object line for line, so this is plain duplication.

I will put one internal class beside `ScreensTestApp` in the shared presentation test package, where every screen test can already reach it. It takes the accepted set as a constructor argument with an empty default. This test keeps its own `accepted` set and hands it in, because the test reads and seeds that set directly. Sign-in can use the default. I'll define "required changed" as the negation of "required accepted". That matches this test's present logic exactly, so its behaviour should stay the same. Sign-in is the case to check: it moves from "anything accepted" to "all required accepted". Its flow probably saves the required group, but that needs a look.

In this file the imports of `AgreementsInteractor` and `AgreementsAllowance` go, and the new class is imported. `Agreement` stays because the `accepted` set still uses it, and `AgreementsGroup` stays for `reaccepted` and the analytics callbacks. No new test is needed. What has to hold is that the agreements-updated, welcome and sign-in tests run against the shared fake with the same results as before.